The screenshot helper only works with the app's own BaseActivity, and its language switching depends on the debug-tools locale override setting. That ties screenshot capture to one activity hierarchy and to a debug setting, so screens hosted in an ordinary Android activity cannot be captured per language. It should work with any Activity. In debuggable builds, each pass should render in the requested language, and otherwise fall back to the device language. The screen fragments that hand their activity to the helper should keep working.

Right now ScreenshotHelper keeps a WeakReference<BaseActivity>. applyLanguage checks LocaleSettings.isOverrideEnabled to choose between the requested language and Locale.getDefault().language. It then assigns LanguageUtils.currentLanguage directly and calls BaseActivity.sync() on the UI thread to redraw. showMessage also takes a BaseActivity, although a Toast only needs a Context. Both sync() and the override check belong to code I want the helper to stop depending on.

I'll widen the reference, the activity getter, applyLanguage and showMessage to plain android.app.Activity. A generic Activity has no sync(), so I'll use recreate() instead. The language global must still be set before the runnable is posted, so that the new instance reads the new value. I'll gate the switch on DebugStatus.isDebuggable rather than the locale override. I'll write the language through a setter on LanguageUtils rather than assigning the property. That setter still needs to be added there, since only a getter exists today. The comment about the "override" is worth rewording, because the condition is now debuggability.

In ScreenFragment, the code assigns screenshotsMaker.activity, which is a read-only getter. Those assignments have to target activityRef. That file also swaps FirstDrawListener for OneShotPreDrawListener and makes onDestroyView overridable. One edge case: recreate() destroys the activity the weak reference points to. The new instance has to re-register through the fragment's onViewCreated, or the helper will probably lose its target until then. A test should check three things: the device language is used when the build is not debuggable, the requested language is used when it is, and recreate() is called on the UI thread only while the reference is still live.